The AMap search SDK the project builds against has a `GeocodeSearch` constructor that no longer declares `AMapException`. Our navigation helpers still wrap that constructor in try/catch, so the build probably fails. Store navigation from the order submission screen should compile and work with that SDK.

Today `navigationStore` builds a `GeocodeSearch` inside a try block and catches `com.amap.api.services.core.AMapException`, returning silently if it is thrown. Java rejects a catch of a checked exception that the try body can never throw. If the constructor no longer declares it, this method is probably a compile error rather than a harmless guard. The fix is to construct `GeocodeSearch` directly and keep the rest as it is: the `LatLonPoint`, the `RegeocodeQuery` with radius 500000.0F and "autonavi", and the listener. Switching to a broader catch would only hide real failures, so I won't do that.

The same pattern exists in `OrderJumpUtil`, `ChainShopActivity`, `GoodsDetailActivity`, `TuanyouActivity`, `SelectLocationActivity` (also around `AMapLocationClient` and `PoiSearch`) and `SelectMapAddressActivity`, so they change together. Where `AMapException` was imported only for those catches, the import goes too. `SelectMapAddressActivity` keeps it because it still uses `CODE_AMAP_SUCCESS`. This file names the exception fully qualified, so there is no import to drop here. The main check is that the module compiles and that tapping navigation still starts the reverse-geocode lookup.